Late-round play and burying still go wrong in a few ways. A computer dealer holding mostly pairs can bury fewer than eight tiles. With two or three tiles left, a lead can go out with the wrong led slot, or count as made when nothing was picked. Pair detection and no-trump level pairs are misread, so pairs are not led as pairs. All of this should follow the table's rules.

When a computer dealer picks its burial, the loop that chooses singles ends when there are none left, and `priority` is then cleared. A hand of pairs with a single ace never gets up to eight buried tiles. I top up the burial after that loop by calling `fillFromAll(seat, 8 - totalMelds)`, so whatever the preferred picks leave short comes from the whole hand. A test should bury eight from a 33-tile hand, leaving 25. The two pair-flag spots use two bits per rank (2i and 2i+1). On a count of two they set bit 2i but clear bit 4i. Past the first rank that bit belongs to another rank, and from rank 8 up the shift count wraps modulo 32 onto a low bit. The bit to clear is 2i+1. In the no-trump check, `attachShiftLeft` is read at bit 26. The 2-bit field wanted is probably the one at bit 24, so a level pair with no trump suit is marked as melded.

In `takeWithRemainder`, `pairSlot` is never set when the lead comes from this path, so an earlier trick's slot stays in place. I set it to 4 when the method starts, and the branches overwrite it when a plain tile is led. Tests expect slot 1 in that case, and slot 4 for a trump pair led with two tiles left. The two-tile branch also returns true no matter what. I make it return true only when `countMelds(seat)` is positive, so an empty pick falls through to the other choices. I am also adding a `jokerSlot` field that starts at -1, probably for other code that still needs a look.